In the survey screen, the handlers for a picked date, time, or date-time name their local result strings with an "m" prefix (mDate, mTime, mDateTime). By convention that prefix marks a class field, so these locals look like fields and mislead anyone reading or searching the code. I would like these locals to use plain names that follow normal local-variable style. What is shown, what is stored as the answer, and when the answer is saved must all stay exactly as they are today.

In SurveyActivity, three handlers each build a string from the picked values using formatTwoDigits. The date-time handler builds year-month-day hour:minute:second with the seconds part always formatTwoDigits(0). The time handler builds hour:minute:second, and onDateSelected builds year-month-day. Each handler puts the string into layoutContentBinding.tvContent, sets it on the bean with setResVal, and calls saveAnswer with bean.getId(). The only problem is naming. The locals mDateTime, mTime and mDate use the member prefix even though each one lives only inside its method. That suggests shared state where none exists and makes a search for real fields noisier.

I am renaming them to dateTime, time and date. These names describe the value and match how other locals in the methods are named, such as year, hour and bean. I could instead inline the concatenation into both setText and setResVal, but that would build the same string twice and make the two calls harder to compare, so I am keeping one local per method. The names are method-scoped and each appears only in its own body, so nothing outside these three methods needs to change. I should still check that none of the new names shadows a field of the same name in the class. I am leaving the string construction untouched, including the fixed zero seconds in the date-time case, because changing output is outside this cleanup. The comments mention padTwoDigits while the code calls formatTwoDigits. Whether the comments should be updated is a separate question I may look at later.

Because behaviour must not move, a test should feed fixed picker values into each handler. It should then assert that the exact text shown in tvContent and the value passed to setResVal are identical before and after the rename.